Several chat view holders build rounded backgrounds with `ThemeUtils.createRoundedDrawable`, and they pass a bare `0` or `Color.TRANSPARENT` as the first argument. That argument appears to select the drawable's shape, not a colour. This affects the dropdown value field and selection chips, the suggestion, candidate and chip containers in bot messages, and the queue status tag.

The calls work today, but they read as if they set a transparent colour. That misleads anyone maintaining or theming these views. Every caller should state the intended rectangular shape explicitly. The rendered appearance must stay exactly as it is now.

In `DropDownViewHolder`, the constructor gives `valueText` a rounded background through `ThemeUtils.createRoundedDrawable(0, backgroundColor, 4dp radius, 0, 0)`. Both chip-building branches in the adapter give each chip's `containerLayout` a 20dp-radius background with a 1.5dp stroke, and both also pass `0` as the leading argument. The call sites suggest the remaining arguments are fill colour, corner radius, stroke width and stroke colour. That leaves the first argument as something else, probably the shape handed to a `GradientDrawable`. I still need to look inside `ThemeUtils` to confirm that reading before I lean on it.

The problem is readability. In `BotMessageViewHolder`, the same slot receives `Color.TRANSPARENT`, which makes a reader think the first parameter is a colour, perhaps a default or overlay colour. `Color.TRANSPARENT` is 0, and so is `GradientDrawable.RECTANGLE`. Every current caller therefore already gets a rectangle, with rounded corners from the radius argument, by numeric coincidence. Writing the shape constant by name fixes the misleading intent and keeps the value the same.

I considered changing `createRoundedDrawable` itself instead: drop the shape parameter, or add an overload that always uses a rectangle. That would be tidier at the call sites. But it changes a shared helper's signature, and other callers, possibly ones that pass `OVAL` or another shape, would need checking and updating. Using the framework's own `GradientDrawable.RECTANGLE` at each call is the smallest change. It is self-documenting and leaves the helper's contract alone. A parameter annotation or a rename inside `ThemeUtils` could follow later if wanted.

Because the numeric value is unchanged, I expect no visual difference. There are two edge cases. First, if `createRoundedDrawable` used the first argument as a colour after all, the value is still 0, so behaviour would not change, but the new name would then be wrong. That is why confirming the helper's parameter meaning is the one check that matters. Second, I need to make sure nothing downstream depends on `Color` being referenced in these files.

This file needs an import of `android.graphics.drawable.GradientDrawable`. The other callers get the same treatment: the suggestion, candidate and chip view holders in `BotMessageViewHolder`, and the status tag in `ConversationViewHolder`. Those files will probably need the `GradientDrawable` import too. In `BotMessageViewHolder`, the `Color` import may become unused once `Color.TRANSPARENT` goes away, so that needs a look. The imports visible in this file keep `Color`, so I leave it here. I should also search the project for any other `createRoundedDrawable` callers still passing a literal.

For tests, there is no behavioural change to pin down beyond "unchanged". The most useful check is that each background produced here is a `GradientDrawable` whose shape is a rectangle. The corner radius and stroke should still match the values passed: 4dp with no stroke for `valueText`, and 20dp with a 1.5dp stroke for the chips. A check like that also catches anyone who later passes a colour into the shape slot.